When a home screen opens, its title always reads "Show all files" and the filter popup always starts on All, even when Photos or Videos is the stored media filter. Reopening the home should keep the chosen filter visible in the title and checked in the popup, so the screen does not misreport what it shows.

In TopActivity2 the title text is set to show_all_files, and the click listener calls TopActivity.showFilterPopup with only the radio and dismiss kinds. The popup inflates popup_media_filter and checks no button up front, so whatever the stored filter is, a freshly opened home looks unfiltered. TopActivity has the same problem. I want one shared helper in TopActivity that reads getFilterMedia from the config. When the value is 61 it sets the title to photos, when it is 2 to videos, and in both cases it returns the matching radio id. For anything else it returns radio_button1_all and leaves the title alone. Each home keeps the result in filterChoice.

showFilterPopup takes that id and calls group.check before the change listener is attached. That way the initial check does not fire the listener and re-filter the grid. Both homes have to pass the extra argument. filterChoice is read once in onCreate, and the listener captures its current value each time it runs, so it probably needs updating wherever a radio choice is stored. The test reopens the home after picking Videos. It checks that the title reads "Videos" and that radio_button3_videos is checked in the popup.